When saving a card on file for a customer, the email typed on the save-card email screen is thrown away. The customer keeps whatever email they had before. The address the seller enters or corrects on that screen should be the one saved on the customer's contact along with the card.

Right now the presenter's onNextClicked calls runner.showVerifyZipCodeOrSaveCardSpinnerScreen() with no arguments. The view's text never leaves the screen. The workflow in AddCardOnFileWorkflow only chooses between the gift card spinner and the postal screen, so an edited address such as a corrected "ann.buyer@example.com" is lost. I'll have the Runner method take the email string and have the presenter pass getView().getText(). I prefer this to having the workflow reach back into the view, because the presenter already owns the view and the runner interface stays the contract.

In the workflow, I'll apply the email to the contact with RolodexProtoHelper.setEmail, and only when getContact() is non-null, before branching on the card brand so that both paths save it. Any other implementers of the Runner interface need their signature updated too. A test should drive the flow through to the spinner's "Done" with an edited email. It should then assert that the stored contact's profile.email_address matches what was typed, not the original address.